The video and image cache folder paths are wrong. They are fixed when the class first loads, before the storage root is known, so they begin with the text "null" rather than the real cache directory. Both paths should sit under the storage root chosen at startup.

Today VIDEO_PATH and IMG_PATH are static final fields built from SD_ROOT by string concatenation. Static initialisation runs before init is ever called. SD_ROOT is still null at that point, so the fields become "null/video" and "null" followed by U_IMG_PATH, and they can never change afterwards. Later, init picks the external cache dir, or the internal cache dir, and assigns it to SD_ROOT, but that comes too late to affect the two paths.

One option is to turn the paths into methods computed on demand. Other code probably reads the fields directly by name, though, so I'll keep them as public static fields. I'll drop final and assign them in init right after SD_ROOT is set. The trade-off is that they are null until init runs, and the field comment should say so. A test should check that VIDEO_PATH starts with the application's external cache dir path and that both paths match Constant.getUserPath for "video" and "img".